The previous/next month arrows on the calendar screen do not switch pages. The click handler calls a method named `v` on the month pager, which is not the normal way to change pages. Clicking an arrow should move the pager one month back or forward, the same as a swipe.

Right now CalendarNavListener's onClick calls CalendarFragment.updateMonthView with the current item minus or plus one. It then calls `v` on fragment.monthPager with that same index. The name `v` is unclear, and it is not the standard ViewPager API for selecting a page. So the arrows probably refresh the header but do not reliably turn the page. The fix is to call setCurrentItem with the same offset in both branches. That is the same page-change method the fragments need elsewhere, for example vpDay in PanchangFragment. It keeps the header update and the page move in step.

The other nav listeners, TimingNavListener and FestivalNavListener, have the same pattern and need the same correction. I still need to check edge cases at page 0 and at the last page, where ViewPager clamps the index. A test should pin down that clicking previous or next changes getCurrentItem by exactly one, and that the header matches the new page.